The string emptiness check in MiscUtils is now called isEmptyString, and the other callers are moving to that name. The recordings manager still calls the old isEmpty in its pinyin handling, so it needs to follow. That code fills in a missing quanpin or jianpin for a recording, both when the recording is saved and when it is loaded. After the move, that filling-in must behave exactly as it does today: same values generated, same ones kept, and recordings marked for saving in the same cases.

Today the recordings manager checks the quanpin and jianpin strings with MiscUtils.isEmpty(value, false) in two places. When it builds the ContentValues for a recording, an empty quanpin is replaced by item.genarateQuanpin(). If the generated value is not empty, it is set on the item and put into the values under quanpinIndex. When the quanpin is not empty, the existing quanpin is stored. Jianpin goes the same way through genarateJianpin. When it reads a recording from the cursor, an empty stored value is generated again and set on the item, and RecordingsManager.getInstance().markDirty(key) is called. A non-empty value is simply set on the item.

MiscUtils now offers this check as isEmptyString(String, boolean), and the other callers are moving over, so these eight calls must move too. The name probably also makes it clear that these are string checks, unlike any other isEmpty overloads. I keep the second argument as false everywhere, exactly as it is. Its exact meaning is not clear from these callers. It is probably whether whitespace alone counts as empty, so changing it could alter which recordings get regenerated pinyin. I change only the method name and leave every branch and flag as it is. Other classes in the project that still call the old name probably need the same treatment, and that still needs a look.

A test should pin down that a recording with a null or empty quanpin or jianpin gets a generated value on save, and that on load it is marked dirty. A recording with a stored value should keep it untouched and should not be marked dirty. When the generator returns an empty string, nothing should be stored and nothing marked dirty.